The banner ad in TopActivity can crash the app or leak resources. If the ad loads more than once, the activity tries to attach the same ad view to its container again. The ad view is also never cleaned up when the activity is destroyed. Ad loading should work reliably across repeated loads, and the ad should be released with the activity.

Right now `onAdLoaded` always calls `adContainerView.addView(adView)`. The comment says the view is attached only once an ad has loaded. But the callback can probably fire again, for example on an ad refresh or a later successful load. When it does, the same `adView` already has a parent. Android's `addView` throws when the child already has a parent, so a second load would crash. I'll guard the add with `adView.getParent() == null` and keep setting the container visible every time. I prefer this to removing and re-adding the view, because it leaves the attached view untouched.

The activity also never calls `adView.destroy()`, so the ad keeps its resources after the activity is gone. I'll override `onDestroy`, destroy `adView` when it's non-null, and then call `super.onDestroy()`. The null check matters because `adView` may never be created, for instance if ad setup is skipped. A test should fire `onAdLoaded` twice without a crash and then destroy the activity both with and without an ad view.